The members injectors in the driver app still implement the legacy InstanceInjector and take InstanceProvider arguments, while the rest of the project is moving to Dagger's MembersInjector and a Provider type. DownloadTask's injector should speak the same interfaces so it can be wired alongside the others.

DownloadTask_MembersInjector implements InstanceInjector and keeps a single InstanceProvider for commonMethods. It takes that provider through its constructor and through the static create factory, and create returns the instance typed as InstanceInjector. The only thing out of step is the pair of types it depends on, inject.InstanceInjector and provide.InstanceProvider. The other injectors are moving to dagger.MembersInjector and di.provider.Provider in the same sweep, and any caller that expects the new interface probably cannot accept this one.

So I swap the two imports, then change the implements clause, the field type, the constructor parameter and the create return and parameter types. I keep the field name, the constructor shape and create's single argument, so callers only have to change types. The injection body, outside the visible hunk, still needs a look. It must fit whatever method MembersInjector declares, and it must still cast get() to CommonMethods and write DownloadTask.commonMethods, which therefore stays package-visible. A test should build the injector from a Provider that returns a CommonMethods, inject into a DownloadTask, and assert that the field is set.